The exchange list adapter no longer matches the shared paging adapter it extends. Its overrides and helper calls use names and a mutable list type that the base class probably does not define, so it fails to build alongside the other paging screens. It should fit the base-class contract again without changing how the exchange list behaves.

Right now ExchangeItemAdapter overrides areItemsSame and a setData that takes a MutableList. It stores the copy through setDataList, records the count with setLoadedCount and finishes with onDataUpdated. The sibling IncomeRedeemAdapter is moving to a read-only List, an items property, setLastSize and onListChanged, and the view models are moving to a read-only List. That suggests the base adapter's contract uses those names, and that these overrides no longer override anything. I could add shims in the base class under the old names, but that would keep two vocabularies alive across every paging screen. Renaming the adapter to areItemsTheSame, taking List, assigning items to a fresh ArrayList and calling setLastSize and onListChanged matches what the siblings do.

The behaviour has to stay the same. An empty list still resets the data and sets the size to 0. A non-empty list is still copied, so later changes by the caller do not reach the adapter. The whole list is still redrawn before the change hook runs, and areItemsTheSame still returns true. The non-empty branch still reads getDataList().size, and I need to check that it reflects the new items. A test should cover the empty case giving size 0, the copy being independent of the caller's list, and the hook firing once per setData.